PlaywireSDK's initialization does not compile: the background work that runs the consent flow and then loads analytics and config is started with a bare `launch` that has no coroutine receiver. The SDK needs to build again. That work should still run off the main thread, on the SDK's own scope.

Inside PlaywireSDK's initialization, after reading `appInfo.metaData`, the code calls `launch(Dispatchers.Default) { ... }` to run `runCmp(activity)` and the steps that follow it. `launch` is an extension on CoroutineScope, and this object is not a CoroutineScope. Nothing in scope supplies a receiver, and `kotlinx.coroutines.launch` is not imported either, so the call cannot resolve. The file already imports `CoroutineScope`, `SupervisorJob` and `Dispatchers`, and it refers to `scope` as the SDK's own scope. That scope is probably built from a SupervisorJob, so it is the natural receiver here.

I'll call `scope.launch(Dispatchers.Default)` and add the `launch` import. GlobalScope would compile too, but it would tie the work to no owner and skip the supervisor behaviour, so I'm not using it. `runBlocking` would block the caller, which is usually the main thread. I'll confirm `scope` is defined the way I think. A test should check that init returns without blocking and that the consent step finishes before analytics and config load.